The rating dialog code keeps a second local that only repeats the dialog reference, just so the positive-button handler can close it. This adds noise for readers and linters. It should read simply, while the dialog behaves exactly as before.

Right now the dialog is built, made non-cancelable and shown. Then it is copied into a final local `alertD`. The click handler, installed after `show()`, uses that copy. It calls `dismiss` when one or two stars are chosen, and also before opening the store-offer builder when three or more are chosen. With no star chosen, the handler leaves the dialog open. The copy probably exists only so the anonymous listener can capture the dialog. That matters only if `alert` itself cannot be captured. I'll have the handler refer to `alert` directly and drop the alias. This fits the other redundant-expression cleanups being made alongside it.

First I need to check that `alert` is never reassigned after it is created. It must also be either declared final or effectively final under the project's Java language level. Otherwise the anonymous class won't compile, and I'd add `final` to the declaration rather than keep the copy. Nothing about the control flow changes. A test should still pin down three cases: pressing with no star keeps the dialog open, two stars close it with no store prompt, and three stars close it and show the second dialog.